On the immediate withdrawal screen, tapping "withdraw all" crashes if the user info has not loaded yet. Also, when the withdrawal request errors or fails, the loading dialog just disappears with no message. The button should do nothing until data is loaded, and a failed withdrawal should tell the user.

The tv_withdraw_all click handler calls drpUserGetinfo.getMoney() directly and puts the result into etWithdrawalAmount by string concatenation. drpUserGetinfo is probably filled in by an async user-info request. If the user taps before that request returns, or if it never succeeds, the field is still null and the tap throws. I will wrap the setText in a null check so the tap is ignored in that state. I prefer that to disabling the button, because it touches nothing else and the user can tap again once the data arrives.

In the withdrawal request callback, onError and onFailure only dismiss the dialog, so the user cannot tell a failed withdrawal from one still in progress. After dismissing, I will call showToastLong with "提现失败，请稍后重试" in both places. The success path stays unchanged. A test should tap withdraw-all with null info and expect no crash and an unchanged field, then simulate each failure callback and check that the toast appears.